In the leave request form, typing in the "Recom. By", "Reliever" and "Remarks" fields stops reaching the submitted request once the app shows those labels in another language or with different wording. The text should be captured no matter how the labels read, so that a localized or reworded label does not silently drop what the employee typed.

Right now the text watchers for the edit text rows are attached only when cell.cellTitle exactly equals the hard-coded English literals "Recom. By", "Reliever" or "Remarks". Each watcher writes the typed text into its fixed row (6, 7 or 8), and LeaveInsert reads it from there. The row titles are probably filled from string resources elsewhere, so once a translation or a wording change applies, the equals check fails, no watcher is attached, and the values sent are empty without any error.

I'll compare against the same resources the titles are built from: getResources().getString(R.string.lblRecomBy), lblReliever and lblRemarks. That keeps label and match in one place, not in two copies that can drift apart. I should still check that the code building these cells really takes their titles from those three resources, or the match breaks the same way. A test should set a non-default locale, type into each field, and check that rows 6, 7 and 8 hold the typed text.